Screens that extend the popper callback activity keep listening for status-change broadcasts after they go to the background. Each time a screen comes back to the front, it adds one more registration of the same receiver. As a result, screens that are not visible react to status changes, and the same event can be handled more than once. Only the screen in front should receive these updates, and it should receive each one once.

Right now onResume registers the statusChangedReciever every time it runs, but unregisterToReciever is only called from onDestroy. Any activity that goes through several pause and resume cycles piles up registrations of the same receiver. A paused activity underneath another one also keeps reacting to status broadcasts. The fix is to make registration and unregistration symmetric. I'll move the unregister call into onPause so it pairs with the register call in onResume. I'll also drop it from onDestroy, because onPause always runs before onDestroy, and unregistering twice would probably throw.

I still need to look at unregisterToReciever to check how it behaves when the receiver was never registered, for example if registration failed. The javadoc on onResume should describe the new lifecycle. A test should drive the activity through resume, pause, resume and then confirm that a broadcast is handled exactly once. It should also confirm that a broadcast sent while the activity is paused is not handled, and that destroying the activity afterwards does not crash.